The BitmapDecodeDispatcher thread uses cryptic one- and two-letter local names (c, c2, db, m) in its decode loop and queue-sizing code. The same name c means a timestamp in one place and bytes-per-pixel in another, which makes the timing log and the memory budget math hard to follow and easy to misread. I'd like these locals to have descriptive names so the decode-cost measurement and the queue capacity calculation read clearly. Behavior, log output and the sizing result must stay exactly the same.

The run loop polls a path, records a timestamp in c, decodes, records another in c2, and reports "decode cost:" as the difference. On success it wraps the bitmap in a DecodedBitmap named db, creates the queue, and puts db on it. Separately, the queue-sizing code computes the budget as the memory class times m divided by 8, where m is 1024 * 1024. It computes the bitmap size as width * height * c, where c is 4 for ARGB_8888. It divides the first by the second to get max and clamps queueCapacity to at least 1. The single letter c meaning two unrelated things in one class is the main source of confusion. The existing comments ("1M", "Bitmap.Config.ARGB_8888") are there because the names don't say what the values are.

This is a pure rename within method scopes. I'll use decodeStart/decodeEnd for the timestamps, decoded for the DecodedBitmap, and megabyte/bytesPerPixel for the sizing constants. I considered promoting the sizing values to static final constants, but that widens the change beyond naming. Keeping them as locals keeps the expressions, their evaluation order and their int/long arithmetic byte-for-byte equivalent. The multiplication types in particular stay as they are. Each rename is confined to its block, so nothing outside these methods needs to change. I still need to confirm that none of the new names shadow a field.

No test should see a difference. The log string and the capacity computed for given dimensions stay identical. A capacity check for known width, height and memory class would confirm it, but a clean compile is the real check here.